The data-binding mapper's getDataBinder method takes its DataBindingComponent argument under the one-letter name `c`, which says nothing about what it is. Every case in the layout switch forwards that `c` to a binding implementation constructor. Anyone reading or stepping through the mapper has to look back at the signature to learn what the value is. I want the parameter to carry a descriptive name that matches its type, so the switch reads clearly at each call site. Behaviour must not change: each layout must still map to the same binding, and unknown layouts must still return null.

Today getDataBinder in DataBinderMapperImpl overrides the DataBinderMapper method. It takes a DataBindingComponent named `c`, a View and an int layoutId, and switches on layoutId. Each case matches an R.layout constant such as item_top_style, activity_home or item_product_style and returns a new binding implementation built from the component and the view, for example ItemTopStyleBindingImpl or ActivityVideoClipsBindingImpl. The default branch returns null. The mapping itself is fine. The only weakness is the name `c`, which is repeated in every return statement and tells the reader nothing.

The cause is purely about naming. A single letter is tolerable when it appears once, but here it threads through about thirty constructor calls. Someone scanning the switch sees `(c, view)` and has to recall from the signature what `c` holds. Renaming it to `component` follows the type name DataBindingComponent and reads naturally next to `view`.

I could also rework the switch, for example into a lookup table from layout ids to factories, since the repetition almost invites it. I am not doing that. It would change how the dispatch works, add allocation or reflection concerns, and make a readability fix larger and riskier than it needs to be. I could also rename `view` or `layoutId`, but those names are already clear. The narrowest useful step is to rename the one parameter and update every use of it inside the method.

Renaming a parameter does not affect the override contract. Java matches overrides by signature types, not parameter names, so the @Override annotation still holds. Callers pass arguments by position and never see the name. The order of the cases, the layout-to-binding pairs and the null default all stay exactly as they are. The one thing to watch is that I replace every occurrence. A missed `c` would fail to compile, because no such identifier would remain, so the compiler catches any omission. I should also check that nothing else in the method or class already uses the name `component`, which could cause shadowing. Within the method body the parameter is the only such name.

No other files in the project are changing alongside this one. I still need to check whether any other files depend on this method's parameter name. That is unlikely for Java callers, but something like generated documentation or tooling could reference it. Any sibling mapper methods in this class, such as ones that take an array of views, probably use the same short name. Those are worth a look for consistency, though I would only rename them if they really use `c`.

For testing, nothing about behaviour should change, so a test should pin that down. For a sample of layout ids it should assert that getDataBinder returns an instance of the expected binding class, for example activity_home giving ActivityHomeBindingImpl and item_music giving ItemMusicBindingImpl. It should also check that the component passed in reaches the binding. An unrecognised layout id should still return null. A clean build is itself strong evidence, because every call site is checked against the renamed parameter.